The mediation path in AdEventListener and its test depend on the opaque classes `lb` and `yt`, with a field `f` and methods `c()` and `q()`. Nobody can tell what "close" or "open" calls without tracing them. I want these types and members to carry names that state their role, so the code and the tests read plainly. Behaviour must not change.

Right now the type-2 branches of AdEventListener cast `target` to MediationAdapterListener and then to `yt`. They read its field `f`, cast that to `lb`, and call `c()` when the ad is dismissed and `q()` when it is shown. Each call is wrapped so that a RemoteException gets logged as "#007 Could not call remote method." and is not rethrown. The meaning sits only in the debug strings "Adapter called onAdClosed." and "onAdOpened". I plan to rename `lb` to RemoteAdListener, with `c`/`q` becoming onAdClosed/onAdOpened. I will rename `yt` to MediationListenerWrapper, with `f` becoming a typed `remoteListener`. That removes the inner cast to `lb` and the intermediate MediationAdapterListener variable. The class doc comment should name the wrapper type too.

Other classes probably use these types, so every reference needs a look. The checkMainThread call, the log messages and the try/catch stay exactly as they are. The test should still prove that both callbacks reach the remote listener in the order opened then closed. It should also prove that a RemoteException thrown from onAdClosed is swallowed and does not propagate.